Two problems in the recharge and top-up screens. The deposit price shows as "¥199.0" when it should show "¥199.00". Also, if a user taps pay with Alipay selected and then switches to WeChat before the server returns the order, the payment seems to follow the later choice. Payment should always use the method that was selected at the moment of the tap, on both the balance and offer top-up screens.

The deposit text on RechargeActivity comes from the amount formatted without fixed decimals, so 199 becomes "¥199.0". I'll format it to two places, which matches how the order log already shows amounts such as "50.00". The existing deposit test then expects "¥199.00". The payment-method problem is probably a read-late issue. MoneyActivity and MoneyOfferActivity most likely look at the current selection field inside the order-creation callback, not at the tap. Anything the user touches while the request is in flight changes which SDK gets called. I'd rather capture the chosen method when the commit button is pressed and carry it with that request. Disabling the selectors while the request runs would also work, but it adds state to restore on every error path. Capturing the value keeps each request self-contained. Both screens need the same treatment.

The test has to reproduce the race exactly. The test helper click probably waits for the result, so I'll call performClick directly. That leaves the order request pending, and then I trigger the WeChat selection. The order log must then record "(alipay, unpaid)" at 100.00 and 50.00, and "支付失败" must appear each time. Before the tap on the second screen I reset ShadowToast, so the wait can't match the first toast. The first screen waits for HTTP first, so its data is loaded before the tap.